Several local variables in the contacts code read like something they are not. In the lookup helpers of ContactColumn, locals are named `w`, `v` and `mCursor`. The "m" prefix is the project's mark for member fields, so a reader takes these locals for object state. The single letters say nothing about what they hold. The same habit appears in the callers: the contact info screen and the search activity. I want these locals to have plain, descriptive names, so the lookup and cursor-handling code can be read and reviewed without checking declarations. Behaviour must stay exactly the same.

ContactColumn has two static helpers. The first builds a selection string named `w`, which matches the phone `CONTACT_ID` and `RAW_CONTACT_ID`. It queries the phone content URI with that string and closes the cursor in a finally block. The second, `getupValues`, declares a `ContentValues v` and a `Cursor mCursor`. It builds a `where` StringBuilder and queries `Contact.DATA_URI`. It returns null when the count is below one. Otherwise it copies columns 0 to 10 of the first row into `v`, closes the cursor in finally, and returns `v`. Nothing here is broken. The trouble is readability. `mCursor` looks like a field even though it is declared inside the method, and `w` and `v` carry no meaning.

I want names that state the role of each local. `w` becomes `where`, which matches how `getupValues` already names its selection. `v` becomes `values`, and `mCursor` becomes `cursor`. I am choosing a straight rename over anything larger. The query, the null-on-empty return, the column-index mapping and the finally-close stay as they are, so a reviewer can confirm the new code is equivalent by reading it. I leave the log message text alone, including the "--v-" fragments. Changing log output is a separate matter, and someone may be grepping logs for those strings. I also keep the scope to locals. The `mContext` parameter keeps its name for now.

The main edge case is collisions. In `getupValues` the name `where` is already taken by the StringBuilder, so `values` and `cursor` must not clash with anything else declared there. The only `cursor` in that method is the one I rename, and `values` is new. In the phone-number helper I rename `w` to `where`, so I need to make sure no other `where` is in scope in that method. It probably has none, but I will check before relying on it. Every use inside the try, the finally and the return has to be renamed together. Any use I miss would either fail to compile or, worse, bind to some other variable with the same name. A compiler error is the likely outcome, which is the safer failure.

The same habit needs fixing where these helpers are used. In ContactInfoActivity's `updataUI`, the locals `mContactId`, `mRawContactId` and `valu` become `contactId`, `rawContactId` and `values`. The call to `getupValues`, the null check that finishes the activity, and the assignment back into the `valuse` field all stay the same. `valuse` is a field, so it keeps its name. In ContactSearch, the filtering method builds a `MatrixCursor` named `mCursor`. It cannot simply become `cursor`, because the source cursor it scans already uses that name, so `matrixCursor` is the right choice. The `HandlerThread mHT` in onCreate becomes `handlerThread`.

I am not changing any public signature, constant or projection. Callers elsewhere need no updates beyond these local renames. Still, a quick search for other locals with the same "m" prefix in these classes would keep the convention consistent.

Since behaviour should not move at all, a test should pin down what `getupValues` already does. It should return null when no data row matches. When a row matches, it should fill `VALUE_DATA_ID`, `VALUE_RAW_CONTACT_ID`, `VALUE_CONTACT_ID` and `VALUE_PHOTO_ID` as longs and the other keys as strings, in the same column order. The cursor should be closed on every path. For the phone-number lookup, a test should confirm that the selection still matches both contact id and raw contact id. For ContactSearch, the filtered cursor should still contain the same rows for a given query.